A report template can hold a formula column: a float cell whose brackets contain an expression of fields, such as the debit amount minus the credit amount. When a table-sourced report is generated, these expressions should come out as computed columns on every row. Today nothing checks this. The generation test should cover a formula cell and confirm its value per row.

The test tableSourceIsFilteredGroupedTotalledAndTranslated builds a kind 1 (table) template from five field columns. Its second string array, the formula cells, is empty. The test then checks filtering, grouping, the voucher count and the DEBITAMT total. A float cell whose brackets hold an expression, rather than a single field, never reaches the generator in any test, so an expression column could silently come out empty or wrong. I want the same template to carry "=ds[[DEBITAMT]-[CREDITAMT]]" in the formula row and to mark that cell float with setIsfloat(true) on cells[1][0]. Putting it in the existing table-source test, rather than writing a new one, means it also runs through the grouping, totals and translation, which is where a computed key is most likely to get lost.

The assertion loops over every returned row. It reads the value keyed by the bracket contents, "[DEBITAMT]-[CREDITAMT]", and compares it with compareTo to DEBITAMT minus CREDITAMT, both read through amount(). Using compareTo avoids failures from BigDecimal scale. I still need to confirm that the generator keys the computed column by exactly that bracket text. I also need to check how rows with a null amount are handled, and whether the grouped or total rows included in rows carry the expression as well.